The reel view's image-loading callbacks don't match the image library's target interface. That interface can pass a null error drawable when a load fails. The file must compile against it, and a failed load must not crash. On failure, the instant-win reels should still fall back to normal symbols.

Two inner targets in ReelContainerView override onBitmapFailed with a non-null Drawable parameter. The neighbouring onPrepareLoad already takes Drawable?, which suggests the library's interface marks these drawables as nullable. A non-null parameter type here probably fails to override the current signature. Even if it did compile, Kotlin's parameter null checks would throw when the library passes null on an error with no error drawable set.

The fix is to make both parameters Drawable?. Neither body reads errorDrawable. InstaWinSpriteTarget just sets useMask to false and calls updateAndStopReels with its stored reel sources, visible symbols and delay. The other target does nothing. So no body needs null handling, and adding a default drawable would only add noise. Other Target implementations elsewhere in the project may still need the same check. A test should pin down that a failed sprite load with a null drawable still stops the reels without the mask.